The tabs adapter in PlayerDetailsActivity extends a class named `q` from an unclear `e.j.a` package and overrides opaque methods `a()`, `b(position)` and `a(position)`. It should be built on the standard fragment pager adapter, with its normal method names. Other activities in the app are getting the same cleanup, so the codebase stays consistent and readable.

PlayerDetailsActivity already extends AppCompatActivity and passes `supportFragmentManager` to its inner TabsAdapter. The adapter's parent, though, is `q` from `e.j.a`, and its overrides only make sense by position: `a()` returns `fragments.size`, `b(position)` returns the fragment, and `a(position)` returns the title. These map onto FragmentPagerAdapter's `getCount`, `getItem` and `getPageTitle`. I'm swapping the import and renaming the overrides to match the androidx API. That matches the same conversion in MatchDetailsActivity, MatchTeamSquadActivity and SeriesTeamDetailActivity.

The bodies stay the same. Fragments and titles are still parallel lists, so an index valid for one is valid for the other. The `FragmentPagerAdapter(FragmentManager)` constructor may be deprecated in the androidx version in use. If so, it compiles with a warning, and I'd rather not change lifecycle behaviour here by also passing a behaviour flag. Any call sites that still use the old method names, and the ViewPager wiring, need a check. A test should confirm that the pager shows every fragment in order and that each tab shows the matching title.